The shop can tell where an item lives online, but it cannot actually fetch one. Tapping Download on a sticker, background, pattern or font pack therefore never makes the item usable. The app should download the item into the storage folder the download check looks at. Fonts are stored as a file; packs arrive as an archive and are unpacked. The caller should then hear about success or failure on the main thread, and a missing file on the server should count as a failure. The rest of the app also needs a way to locate a downloaded pack's individual files.

Right now the loader only resolves URLs. `load` takes an online path, and when the path is empty it reports `onDownloadError`. Otherwise it hands `baseUrl` plus the path to `onGetUrl`. Nothing fetches bytes or writes them anywhere, so `StickerManager.isNotDownloaded` keeps returning true for every pack no matter what the user taps. The loader already has a `DownloadCallback` with `onDownloaded` and `onDownloadError`, and a `RESOURCE_SUFFIX`. The natural place for the download is a method on this class that uses the same callback.

The online path depends on the group. A font lives at "font/" plus its `getOnly()` name and is a plain file, so I save it directly as that name inside /.font/. Every other item names its archive through `getResPath()`. I save that archive to the context's cache directory as the item name plus `RESOURCE_SUFFIX`, unzip it into the group's folder, and then delete the cached archive. The folder choice has to match what the lock check expects exactly: /.stickers/, /.newbackgroud/ and /.pattern/, with stickers as the fallback. The odd spelling of the background folder stays, because changing it would leave downloaded packs looking locked. Whether `FileUtil.getStorageDir` creates the folder still needs a look, since the font write goes straight into it.

For transport I use the existing `HttpFetcher.fetch` with an OkHttp `Callback` rather than rolling my own connection code. OkHttp delivers its callbacks on a worker thread, but callers will update views, so every outcome goes through a main-looper `Handler`. A non-successful response is the "server has no such file" case and reports an error rather than writing an error page to disk. An `IOException` from either saving or unzipping also reports an error. The response is closed in a `finally` block so no path leaks it.

The stream copy is worth making a small package-visible static helper. It closes both the output file and the input stream even when a write fails. The new catalog-update `Downloader` needs exactly the same save-then-unzip step, and reusing one helper keeps the two code paths from drifting. I am not adding a progress callback or a retry loop, because the callback interface has no slot for progress and the shop only shows done or failed.

Screens that draw pack contents need full file paths such as "cat/1.png" inside a downloaded pack. I add three small static accessors, for pattern, sticker and background packs, each joining the matching storage folder with the name. That keeps the folder strings in one class instead of scattered across the callers.

A Robolectric test against a stub server should pin down several things. URL resolution still reports the full URL, and an empty path still reports an error. Downloading a sticker pack and a background pack both report done, flip `isNotDownloaded` to false, and leave `cat/1.png` and `wood/1.png` reachable through the path helpers. A pack the server lacks reports an error and stays locked. A separate test should check that unzipping ignores archive entries that would land outside the target folder. That behaviour probably lives in `Unzipper`, but it matters here because the archives come from the network.